The material blur helper and the blurred linear layout don't agree on which blur config type they use, and the helper refers to a dp-to-px utility in the `dimen` package that doesn't exist yet. As a result the blur code doesn't build cleanly. Both classes should use the same `blur` config and callback types, and the helper's static setup should resolve its dp conversion.

Right now `MaterialBlurUtils` writes out `blur.BlurConfig` and `blur.BlurCallback` in full in the `applyBlurEffect` signature. Its static block calls `dimen.DimenUtils.dpToPx(16.0F)`, and that class needs to exist. Meanwhile `VBlurLinearLayout` still imports `blurconfig.BlurConfig`. A config built there would be the wrong type for `applyBlurEffect`. I'm adding `DimenUtils` in the `dimen` package with `dpToPx(float)`, and moving the layout onto `blur.BlurConfig` and `blur.RectRadii`. In the helper I'll import `blur.BlurCallback`, `blur.BlurConfig` and `dimen.DimenUtils` and use the short names. This only changes how the names are written, not what the code does, and it matches how the other classes now read.

I'm also declaring a static `setMaterialCustomizedMethod` next to the other reflected handles (`featureAttributeMethod`, `windowBlurAutoClipMethod`). The layout tracks `needCustomMaterial`, so the customized-material call probably needs a cached reflective handle too. Where it gets looked up, and that it stays null on ROMs without the method, still needs a look. The layout now calls `getSystemBlurSwitchByConfig`, so I need to confirm that method exists here. The minimum to check is that everything compiles, and that `applyBlurEffect` calls the callback with false when `view == null`.